When an action sheet's data bridge asks for runtime permissions through its bottom-sheet UI handler, the request is handled as if the bridge had only asked to check them. The answer then comes back through the check-result callback instead of the request-result callback. Bridges that call `requestPermissions` expecting `onRequestPermissionsResult` never hear back on that path. So any sheet action that needs a permission, such as the camera, cannot go on. Requesting and checking permissions from a bottom sheet should each reach their own matching callback, as they are meant to.

In `BottomSheetViewModel`, the inner `BottomSheetUIHandler` has two permission entry points. `checkPermissions` posts the names to `permissions`, and `requestPermissions` posts them to `permissionRequests`. The names suggest that is right, but the symptom says otherwise. A bridge that calls `requestPermissions` gets its result in `onCheckPermissionsResult`. So the observer wired to `permissions` probably runs the request flow and reports through `onRequestPermissionsResult`, and the one on `permissionRequests` probably runs the check flow. The two `postValue` targets are crossed relative to how they are consumed. I should confirm this in the fragment that observes these LiveData before I touch anything.

I could rename the LiveData fields or rewire the observers so the names match their meaning. That would touch the fragment and any other consumers of these fields, and the names may be relied on elsewhere. The smallest fix is to swap the two `postValue` targets in the handler, so `requestPermissions` feeds `permissions` and `checkPermissions` feeds `permissionRequests`. The naming stays awkward. It probably deserves a comment, or a later rename once I have looked at every observer.

The regression test lives in `PlatformScreensTest`. The test `sheetBridge` currently has an expression-bodied `initialize` that only renders the list segment. I'll turn it into a block body that also calls `bottomSheetUIHandler.requestPermissions` when a `permission` field is set. The field defaults to null, so existing sheet tests are unaffected. I'll also override `onRequestPermissionsResult` and `onCheckPermissionsResult` to record "request:" or "check:" plus the single permission into `opened`. Using `single()` also asserts that exactly one result arrives.

The new test grants CAMERA on the Robolectric application up front, via `shadowOf(RuntimeEnvironment.getApplication())`. The flow then probably reports a granted result straight away instead of waiting on a system dialog, which a unit test cannot answer. It sets `permission` to CAMERA and starts "ticketActions". Then it asserts that `opened` is exactly "request:" plus CAMERA. That pins down both that the request path is taken and that the check callback is not fired. I still need to check that the grant-first path really delivers synchronously in the fragment, or the assertion may need an `idle()`. The mirror case, where `checkPermissions` reaches `onCheckPermissionsResult`, would be worth a second test once that flow's behaviour is clear.